When a MasterPass payment token request fails, the app does nothing visible. This happens when the server can't be reached, or when it answers with an unsuccessful response. The user taps "add card" or starts a MasterPass payment, and the flow stalls silently: no error message and no way to tell the request didn't go through. Every flow that asks for a payment token should be told when the request fails. The add-card screen, the purchase flow and the MasterPass payment start should each surface a failure state, so the user sees a generic "something went wrong" error instead of a dead screen.

In beginMasterPassPayment, the token Single is bound to the lifecycle, observed on the main thread and subscribed with ErrorLogAction as the error handler and PaymentTokenHandler as the success handler. ErrorLogAction only null-checks the throwable, so a network error disappears. PaymentTokenHandler calls the callback only when the resource is successful and has a body. An unsuccessful resource is dropped, just like a null body. TokenCallback has only onTokenGenerated, so no implementer has any way to learn about a failure. That is why the add-card and purchase flows hang.

I want to give TokenCallback a second method, onTokenFailed(Throwable), and call it from both failure paths. For thrown errors, I could write a new error consumer in place of ErrorLogAction. ErrorLogAction is a shared singleton with no reference to the callback, though. It is simpler to put a doOnError on the chain that calls tokenCallback.onTokenFailed, and leave ErrorLogAction as the terminal handler. Its doc comment then needs to say that the callback has already been told. For unsuccessful resources, PaymentTokenHandler calls onTokenFailed with an IllegalStateException that describes the resource. A successful resource with a null body still stays silent. I'm keeping that case out of scope.

Every TokenCallback implementer now has to implement the new method. The anonymous callback in beginMasterPassPayment publishes an AddCardResult.ErrorResult with a generic title string on the result subject. AddCardTokenCallback pushes an ErrorState carrying a MasterPassFailModel with the generic message, because the add-card screen only shows an ErrorState that has a failure model. PurchaseTokenCallback pushes an ErrorState with a null model on the update subject. The AddCardResult doc should mention this new source of ErrorResult. Any other implementers in the project still need a check so they compile.

The test should cover the add-card flow when the server is unreachable. It fills in the card number, name, expiry and agreement, stops the backend, taps add card, and waits until "Something went wrong. Please try again." appears. That proves a failure in the token request reaches the screen, instead of dying in ErrorLogAction.